The mine-section contract interfaces (MineContract, MineContractView, and the Setting, BindPhone and NoticeSetting equivalents) have moved out of the generic `contract` package into `minecontract`. The hand-maintained component implementations still import them from `contract`, so they no longer compile against the new layout. The components need to follow the move so the mine screens still get their model, view, error handler and presenter injected. The wiring should behave exactly as before: one instance of each per component.

Today MineComponentImpl imports MineContract and MineContractView from `contract`. It wires the model, repository, view (cacheProvider) and presenter through DoubleCheck.provider, so each is built once per component on the first get(). Each call carries an explicit type witness, such as `DoubleCheck.<MineContract>provider(...)`. Because the contract types now live in `minecontract`, the old imports have to point there. The same holds for the Setting, BindPhone and NoticeSetting components. The factories that take these types, MinePresenterFactory among them, probably also need to import from `minecontract`, or the provider types won't line up.

I could keep the explicit witnesses and only fix the imports. But the witnesses repeat what the field types already say, and if the contract types are renamed, every witness has to be edited by hand. Dropping them and letting Java infer the type from the assigned field removes that churn. DoubleCheck.provider returns the same kind of provider either way, so scoping doesn't change: one model, one repository, one view and one presenter per component. I'll make the identical change in all four components so they stay consistent. A test should build each component and check that repeated get() calls on the presenter and model providers return the same instance. It should also check that the fragment or activity injection still receives a presenter, which confirms nothing was left importing from `contract`.